The screens that talk to the background service still refer to message types by bare numbers. The status-change screen uses 328 as the request type, the reply type and the progress-dialog id. Readers cannot tell what 328 means without looking it up. A typo or a renumbering would silently break the link between request, reply and dialog. The status screen and its sibling screens should use the service's named message types instead of raw integers, and their behaviour should stay exactly the same.

Today ChangeStatus uses the literal 328 in four linked places. In changeStatus it sends the request with AppHelper.sendMessage and, on a null result, shows the "status_updating" progress dialog under id 328. In the incoming-message switch it matches case 328: on success the screen closes, on failure it shows the status_update_failed toast. Whatever the result, it then hides the progress dialogs keyed 328 and 322. These must stay equal, and nothing but convention keeps them equal. The comments repeat the number too, so they would go stale along with it.

I am replacing each 328 with the named constant GlobalMessage.BG_APP_MSG_UPDATE_USER_STATUS from the service package and importing that class. I am also rewording the comments so they cite the name and not the number. A private constant local to the activity would be simpler, but it would just move the magic number. The service side is where the type is defined, and the sibling screens get the same treatment (ChangePasswordScreen, CreateAccount, AddFriend, each pointing at its own GlobalMessage constant). Sharing one source is the point. The constant must be a compile-time static final int or the switch case won't compile. I need to check that it really holds 328, or the service and the screen stop agreeing. I am deliberately leaving the hideProgressDialog(322) call as a literal here. This screen change is limited to the status message type.

Behaviour should be identical. A test should confirm that a successful update reply closes the screen. It should confirm that a failed reply shows the toast and keeps the screen open. Both paths should dismiss the progress dialog. It should also confirm that the outgoing message type is still 328 as the service expects.